The accessors that sprite objects call on their sprite data have names that do not match what they return. "getTicks" returns how many cells a state has, not a tick count. "getCellAttribute" returns how many frames a cell is held. "getCellFlags" returns a sequence index. "getFrameBounds" fills bounds for a sequence. This makes the animation and hit-box code hard to follow and easy to misuse. I want these calls to read as what they mean, both in the sprite object code and in the menu drawing code that uses them. Runtime behaviour must stay exactly the same.

The sprite object's animation step works like this. If bit 64 of flags is set, the sprite is null, or animId is negative, nothing advances. It also stops when the per-cell value read through getCellAttribute(state, stateParam) is 0, which holds the current cell forever. Otherwise animId counts up toward that value. When the cell is done, stateParam moves on, and it wraps to 0 once it reaches getTicks(state). After that wrap, isAnimDone() pins stateParam to getTicks(state) - 1. The trigger logic further down also takes getTicks(state) as a frame count and uses it as a modulus. In every one of these places, "getTicks" is really the number of cells in the state, and "getCellAttribute" is really the cell's hold duration in frames. The names make a reader think of timers.

The same mismatch appears elsewhere. The type 9 draw path calls getCellFlags(state, 0) and passes the result straight to getSequenceLength and drawSequenceFrame as a sequence index. So the value is a sequence reference, not a set of flags, and what gets drawn is an entry of that sequence. In the bounds code, getFrameBounds is called with stateParam or state plus a slot of 0 or 1. That is a lookup into the per-sequence box data, not a frame rectangle. The sprite data class is also getting clearer field names: cellLengths, sequenceEntries, boxStarts and boxes. I want the accessor names to line up with those fields.

I plan a pure rename: getTicks becomes getCellLength, getCellAttribute becomes getCellDuration, getCellFlags becomes getCellSequence, drawSequenceFrame becomes drawSequenceEntry, and getFrameBounds becomes getSequenceBounds. One alternative is to keep the old names and explain them in comments. The comments already try to do that, for example "A cell attribute of 0 holds the current cell forever", and the call sites still mislead. Another alternative is to add new names and keep the old ones as aliases. That would leave two vocabularies side by side, so I will replace the old names everywhere instead.

Nothing about control flow changes, so the edge cases stay where they are, and I only check that each one keeps its meaning under the new name. A duration of 0 still freezes the cell. The wrap still happens at stateParam >= getCellLength(state), and the pinned cell is still length minus one. The trigger modulus still needs a non-zero cell length. With 10 cells, the trigger cells are still 8, 9, 0 and 1. The type 9 path still reads entries 0, len - 1, 1 and len - 2, so it still needs a sequence of at least two entries. The bounds calls keep their argument order, including slot 1 for the hit box.

The callers outside this class must move at the same time or the build breaks. GameCanvas draws the menu arrows using stateTimer % getTicks(8) and getTicks(9), and those calls become getCellLength. I also need to search the whole project for any other uses of the five old names. That includes helpers inside the sprite data class itself, and the drawCell path that probably reads the same tables.

For verification, the main check is a clean compile with none of the old names left. Beyond that, a test should confirm that behaviour has not changed. A sprite whose state has N cells with non-zero durations should cycle through cells 0 to N-1, wrap back to 0, and then report done with stateParam held at N-1. A cell with duration 0 should never advance. The hit-box result for type 12 should match the documented example, where bounds[3] = 15 gives a hit box from 30 to 40.